The monitor panels and dialogs, VpnSessionDetails among them, still reference the status indicator through com.cisco.pdm.ui.StatusPanel, but the status bar class they should go through is StatusBar. Every caller needs to move over so the UI code uses one consistent status class.

In VpnSessionDetails, the result handler first runs checkResponse on the command and its output. If that passes, it calls StatusPanel.setMode(3), and then the row lists are rebuilt from empty. The only reason this class depends on StatusPanel is that one call plus its import. The fix is to import com.cisco.pdm.ui.StatusBar in its place and call StatusBar.setMode(3). The argument and the position of the call after checkResponse stay as they are.

The other callers use different method names: setStatus, setState, setActivity, updateStatus, setProgressSteps. Here it is setMode. I keep each file's existing method name instead of forcing them all onto one, so StatusBar probably needs to expose setMode with the same meaning. That still needs checking. A compile of all monitor classes should pin this down. A test should confirm that a rejected response returns before the status call.